Several members of UserService have names that say something other than what they hold. updateState holds the loaded rewarded ad, purchaseListener is the RevenueCat log-in callback, and customerInfoListener is the ad's full-screen callbacks. The names should match their contents so readers and callers are not misled.

UserService exposes three misleading names. updateState is a MutableStateFlow<RewardedAd?> that RewardedAdCallback sets to the loaded ad, or to null when loading fails, and HomeViewModel collects it into UpdateAd. purchaseListener is a LogInCallbackImpl passed to Purchases.sharedInstance.logIn in UserLogInSync. customerInfoListener is an AdCallbacks instance set as the rewarded ad's full-screen content callback. I am renaming them to rewardedAdState, logInCallback and adCallbacks. Nothing about types or initialization changes. adCallbacks keeps @JvmField, so the Java callback still reads it as a field.

Because rewardedAdState overrides the contract, UserServiceContract's property has to be renamed at the same time. Java callers use the generated getter, so getUpdateState becomes getRewardedAdState. Comments that mention updateState need the new name too. I still need to search the rest of the project for remaining references, including tests and fakes of the contract. A compile plus a check that HomeViewModel still receives UpdateAd when an ad loads would pin the behaviour down.